The point list behind paint strokes, and the context rectangle the brush renderer uses, expose members with one-letter names like a and b. That makes stroke and rendering code hard to read and easy to misuse. Give them descriptive names so intent is clear, with behaviour unchanged.

PaintChunk keeps its stroke in a FloatPointList and talks to it only through cryptic names. points.b is the number of floats held, so pointCount is b shifted right by one. points.a(n) grows the backing array, points.a is the array itself, and points.b(index, out) reads one point. The same member name means a method and a field at once, which is confusing. I'm renaming the list's members to data, size, ensureCapacity and getPoint. PaintChunk then reads naturally: addPoint ensures room for size + 2 and writes x and y at size++, and getPoint delegates to the list.

This is a pure rename, so the @Synchronized annotations and the two-floats-per-point layout stay as they are. Every caller has to move along with it. That includes BrushPathRenderer, which writes pointBuffer directly, and the RelativeContext users, whose a through e become width, height, sizeScale, left and top, with a(point) becoming mapPoint. Other files that still use the old names need a look too. A test should check that pointCount and getPoint return the same values before and after the rename, including when the list grows past its initial 32 floats.